When a still capture request cannot go to the current camera right away, the coroutine that handles it in the still-capture request control loses the request it was built for. It passes null to the camera submission, keeps null as the owner, and logs "failed to submit null, will be retried with a future UseCaseCamera". The request that should be retried is never tracked, and the debug log gives no useful information. The coroutine should carry the actual request through every step, including copies made when it is re-created, so the right request is submitted, queued for retry and named in the log.

Today the kind-2 constructor takes control, camera and request but keeps only the first two. The request argument is dropped. The copy path for kind 2 then builds a new coroutine with an explicit null request. So when the state machine reaches the branch where control.d is non-null and differs from the given camera, it calls control.a(null, current, this) and stores null as owner. In the mutex branch it sets job and request to null before entering the critical section. The log after the finally block always prints "null". The root cause is simply that the request is never stored, so nothing downstream can use it.

The plan is to keep the request in a field, hand it to the copy, and use it wherever null is used now. That covers the argument to control.a, the saved owner in state 1, the saved job in state 2, the local request that follows the mutex, and the log message. I could thread the request through captured1 or captured0, but those already hold control and camera for kind 2, and the other kinds use them. A dedicated nullable field is clearer and leaves the other kinds alone.

There is also a behaviour fix in state 1. The current code returns suspended no matter what control.a gives back. If control.a finishes at once, the coroutine would then hang or depend on an extra resume. I want to return suspended only when the result is the suspended marker, and otherwise continue with s(submitted) so an immediate result is treated as the deferred in state 1. The request stays nullable, because callers may still pass null, and a null should behave as it did before.

A test should check that the request given to the constructor reaches control.a. It should check that it survives the create/copy path, that an immediate return from control.a is handled without suspending, and that the debug log names the request rather than null.